The issue view presenter no longer fits the types it works with. Callers that read the active card cover expect a ready-to-use cover object with its kind (image or colour) and identifiers, but the presenter passes on the raw card-cover item from the issue state. Opening an issue with the request to scroll to the first comment should land on the comments section. The delete-issue request identifier should be the same kind of value as the presenter's other request codes. Bring the presenter back in line so the issue view builds and behaves as before.

Today `activeCardCover` returns `viewModel.issueState.value.cardCover.item` unchanged and is typed as `ActiveCardCover?`. The item in the state is probably a `BoardCardAttachment` or a `BoardCardColour`, or null, not an `ActiveCardCover`, so this getter has to do the conversion. I'll use a `when` over the item. An attachment becomes an `ActiveCardCover` of type `ActiveCardCoverType.IMAGE`, carrying `mediaApiFileId` and `mediaReadToken`. A colour becomes type `COLOR`, carrying `colourKey`. Null stays null. An exhaustive `when` with no else branch is better than an unchecked cast, because the compiler will complain if a new cover kind turns up. That needs imports for the two item types and `ActiveCardCoverType`.

For scrolling to the first comment, `findLineItem` currently matches any line whose `issueFieldType` is `KnownType.Comment`. The comment line in the issue view is probably now typed as `KnownType.AppAdfCommentField`, so the check becomes an equality test against that value. If nothing matches, `findLineItem` gives `NO_ITEMS` and we don't scroll, same as now. `DELETE_ISSUE_REQUEST` is a string, while the neighbouring request constants are integers ending at `RQ_FAILED_TO_CREATE_SUBTASK = 14`. Making it 15 keeps it distinct from those codes. Where it is consumed, probably a dialog or result callback, still needs checking so that it reads an int.

This presenter is one piece of a wider set of API adjustments: the fragment's analytics and bottom-sheet parameters, the transitions controller, and the transition field mappers. So I'll keep this file to mapping and type fixes only. Tests should cover three things. `activeCardCover` must give the right type, id and token for an attachment item, the colour key for a colour item, and null when there is no cover. Asking to scroll to the first comment must target the comment line's position. And the delete request must still reach its handler.